When a swipe path passes over the letters of several words in the word list, the keyboard should commit the word the path follows most closely, not just any word it passes over. Without this, longer or overlapping words get swapped for near-misses and swipe typing feels unreliable.

The current test for swipe commits only covers easy cases. "hjui" gives "hi", a long path gives "hello", and "wsdfgt", which spells no list word, commits the raw keys. Of these, only the long path fits several list entries, both "ho" and "hello". I want a path from t through y, u, i, j, m, n, h, g, f, r to e. It passes the letters of "the", "three", "tree" and "time", and "time" is the word it follows best. That pins down the ranking between candidates, not just whether a word matches at all. I still need to check how the matcher picks among several fits. If it takes the first fit in list order, or the shortest, it would likely return "the".

There are edge cases to cover. The path touches e only once, yet "tree" and "three" need a double e. So repeated letters must not let those words beat a cleaner fit. A short word like "the", whose letters also lie along the path, must not win just for being short or coming earlier in the list. I add the four words to the list after the existing ones and swipe last. That way the earlier outcomes "hi hello wsdfgt " stay in the same assertion, and the expected text becomes "hi hello wsdfgt time ".